Several Compose content classes still carry redundant casts, such as `ChoiceList.items as List<Pair<String, String>>`, along with comments explaining them. These are unchecked casts that add warnings and noise. The casts should go where the declared types already provide them, with behaviour left the same.

In StateContent, both the radio option list and the later row loop iterate `ChoiceList.items as List<Pair<String, String>>`. A comment explains that the cast only checks the List part, not the element types. Then `option.first` and `option.second` are read as the key and the shown label. If `ChoiceList.items` is already declared as a list of string pairs, the cast is an unchecked no-op. It only triggers a warning and makes the reader distrust the types. I will drop the cast in both loops and trim the comment to the key/label note. I will leave the remark about the loop keying lambdas on key only, since that is still true.

The same cleanup is happening across sibling files: the destination and report category loops, range pairs, the relation label, and the sheet and room lambdas. The loops drop the same pair cast, and the other places drop casts of their own. I still need to check that the declared type of `items` really is `List<Pair<String, String>>`. If it is `List<Any?>` or similar, removing the cast will not compile. If it compiles, the behaviour is identical. A test should render both option lists and confirm that each row shows its label and selects its key.